Text across the app's screens shows up in the wrong typeface. The consent pane's body, screen titles, error messages, list entries and button labels are emitted as bare "Text" nodes, so they never get the font their text style resolves to. All of this text should render with the styled typeface.

Today the consent screen in FinancialConnectionsSheetActivity emits its pane text as a raw Node("Text") with only a "text" prop. The same hand-built node appears in many places: textContent for button labels, ErrorContent, ListHeader, the ShopPay text helper, the customer and payment sheets, and others. A raw node skips the material Text composable, so typography resolution, and with it the typeface, never runs. I'll add one shared helper next to textContent in app.ui.components. It calls the material Text with the given string and an optional modifier, and it does nothing when the string is null. Every call site will go through it, so no copy keeps the old emission. Patching only this consent screen would leave the rest of the app inconsistent.

Extra props on the old text nodes need care. In the customer sheet, "selected" and "onClick" move onto a wrapping Row. OptionsList turns its onClick into a clickable modifier. The "enabled" prop in ErrorScreenContent is simply dropped, which probably needs a look. A null message used to produce an empty node and now produces nothing. Tests should check that the consent pane text, the button labels and the null case render through the styled Text.